When a login is tried with a username the chat server does not know, the client treats the attempt as a success. It stores a bogus session and reports the user as logged in. An unknown username should fail with an "Incorrect username" error, and the client should stay logged out.

In the login response handling of CometChatClosure7, the client reads "basedata" from the JSON. It treats the login as good whenever that value is non-empty and not "0". When that holds, it saves it through SessionData.setBaseData and updates OLD_LOGIN_URL. The server probably answers an unknown username with a basedata of "-1". That value passes both checks, so it gets stored as a real session. So the fix is to reject "-1" in that same condition, alongside "0". I would not add a separate branch, because the failure path after this condition presumably already produces the error callback. I still need to check that path. For an unknown user it should give the "Incorrect username" message, not the wrong-password one.

The test should cover three cases in order. A wrong password fails with code 204 and the client is not logged in. An unknown user fails with message "Incorrect username" and the client is still not logged in. The correct password then succeeds.